Programmatically built views in ActionSubTabView and several sibling views pass raw -1 and -2 as LayoutParams width and height. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files need comments to explain them. The sizing calls should say what they mean by name, with layout behaviour left exactly as it is.

In ActionSubTabView.createView the view sets its own LayoutParams to (-1, -1). The tab layout gets (-1, TrackingCodes.dpInPixels.get(40)), and the ViewPager gets (-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these literals already produce full-width and full-height layouts. The problem is readability, not behaviour. I'll replace each literal with LayoutParams.MATCH_PARENT. Here that resolves to LinearLayout.LayoutParams, because the class extends LinearLayout. The resulting values are identical, so nothing should render differently.

I considered a shared helper or a static import to make the calls shorter. I'm not doing that, because the sibling views use different LayoutParams classes: CoordinatorLayout, AppBarLayout, RelativeLayout, ViewGroup and CardView. Naming the constant on each class keeps every call self-describing. The pixel height from dpInPixels stays as it is. In other files I have to be careful that a -1 passed to addRule means RelativeLayout.TRUE and not a size, so it must not become MATCH_PARENT. No new test is needed. An existing layout or screenshot check should still show the same bounds, and the project should compile.